The project no longer builds because of how the travel counsellor model's Realm proxy calls into the phone contact information proxy. For the phone contact list, it calls the copy-or-update, insert, insert-or-update and detached-copy helpers by names that the phone contact information proxy class no longer declares. Those calls need to reach the helpers that class actually has, with the same arguments, so that copying, inserting, updating and detaching a travel counsellor still handles its phone contacts as before. The same mismatch affects other model proxies and should be fixed there too.

Right now the travel counsellor proxy handles its phoneContactInformation list in seven places. When it copies into a Realm, it calls copyOrUpdate on com_galvanex_mytc_model_other_PhoneContactInformationRealmProxy. It does this from the normal copy path and also from the update path, which passes true for the update flag. The two insert paths call insert on that proxy. The two branches of insertOrUpdate, one that overwrites list slots by index with U and one that appends with l, call insertOrUpdate on it. The detached-copy path calls createDetachedCopy once for each element, passing the next depth and the max depth.

The phone contact proxy does not expose those names. Its static entry points are probably d, i, k and f, with the same parameter lists in the same order. So every call site here fails to resolve. The fix is to point each call at the method that does the same job: d for copyOrUpdate, i for insert, k for insertOrUpdate and f for createDetachedCopy. Everything else stays as it is: the arguments, the casts to PhoneContactInformationColumnInfo, the cache lookups and the list operations.

The other option would be to rename the methods in the phone contact proxy back to the long names. I'm not doing that, because other callers of that class probably already use the short names, and renaming them would break those callers instead. The mapping also isn't the same for every class. In the payment model proxy, the PaymentUrlModel and JourneyPaymentModel proxies still use copyOrUpdate, so there the calls have to go from d back to the long name. That means I can't apply one search-and-replace across the project. For each call, I have to check what the target class really declares.

The risky part is i and k. Both take a realm, an object and a cache map, and both return the row key, so swapping them would still compile. But it would quietly turn an insert into an upsert, or the other way round. I'll check each call site against the enclosing method: calls from insert go to i, and calls from insertOrUpdate go to k, and that includes the index-overwrite branch. Both copy calls take the same six arguments, so I also need to confirm that d is the copy-or-update helper and not some other six-argument helper on that class. The cache-hit branches already skip the child call, and they don't change.

The same fix is needed elsewhere. AboutUs has to call the Header1Model proxy's new names, FacilitiesCollection has to do the same for FacilityModel, and the payment model needs the reverse mapping. The remaining proxies probably need the same per-class check until the whole module compiles.

For tests, a clean compile is the first thing to confirm. Beyond that, the tests should pin down the following:
- Copying a travel counsellor that has several phone contacts into a Realm, both with and without update, keeps every contact.
- A contact object that appears twice in the list is only copied once, because the shared cache is used.
- insert adds new phone contact rows.
- insertOrUpdate on an existing counsellor replaces the list in place and does not duplicate the contacts.
- A detached copy made with a max depth that stops before the contacts should not copy them.
- A detached copy made with a deeper max depth should copy them.